Two CustomWatchFaceInfoDB objects that compare equal can still produce different hash codes. Because of this, hash-based sets and maps treat equal watch-face records as distinct, so duplicates slip through and lookups fail. Equal records need to hash identically so these collections behave correctly.

Right now hashCode mixes in accountId, deviceId, bitmapPath, bitmapBase64, onLineBgImgPath and localBgImgPath, and equals does not seem to compare any of them. It also hashes crc via crc.hashCode(), which is the array's identity hash, while equals uses Arrays.equals on crc. Two instances with the same content but different account, device or path fields, or with separate crc arrays holding the same bytes, pass equals and yet hash differently. That breaks the equals/hashCode contract, which is why HashSet and HashMap misbehave.

My plan is to make hashCode depend only on the fields equals uses. I'll keep supportWidgetNum, secondHandType, dialsType and widgetTypes, drop the other fields, and hash crc with Arrays.hashCode, which returns 0 for null. The other way to close the gap would be to widen equals to include account, device and paths. I won't do that, because it would change which records count as duplicates. I still need to check that the equals fields I'm assuming, apart from crc, really match this set. A test should build two equal objects with different paths and account IDs and distinct but identical crc arrays, then assert that their hash codes match and that a HashSet keeps only one of them.